The wallet bill list binds its time text through the player library's resource class rather than the app's own, so the item's time field is looked up by a foreign id. The adapter should use the app's own time view id so the bill's creation time shows reliably.

Right now WalletAdapter sets the title and amount with the app's R, but the creation time goes to com.aliyun.player.aliyunplayerbase.R.id.tv_time, and a comment even flags that. That id comes from the player library's R class. It works only if the merged resource table happens to make it match the view in this item layout, which ties the bill list to a dependency it has nothing to do with. If that library is dropped, or its resources change, the code no longer compiles or the time silently goes missing. The right fix is to use R.id.tv_time from the app itself, as the title does. A mapping or lookup by name would be heavier than needed.

YuanbaoBillAdapter has the same lookup, so I fix it alongside. The other adapters are moving from obscure or raw ids to the app's named ones too. I still need to confirm the bill item layout really declares tv_time. A test should inflate a bill row and check that the time view shows getCreateTime().